On the sign-up screen, the "send verification code" and "create account" buttons do not respond when tapped, so a new user cannot request a code or finish registering. Both buttons should react to taps, so that signing up leads through to the set-user page that follows.

In initViews2, SignUpActivity looks up sendCodeButton and createAccountButton with findView, the same way it fetches the edit texts and labels. The click handling probably lives in a shared onClick in AbsLoginActivity or its parents. If so, a plain findView lookup never registers the activity as the buttons' listener. That would explain why tapping them does nothing. The base class offers findClickableView, which presumably does the lookup and also attaches the listener. I want to check that it routes to this activity's onClick.

I'm swapping only the two buttons to findClickableView and leaving the edits and text views on findView, because those don't need click handling. The toolbar back image is set up separately, so I'll leave it as it is. I also need to confirm that onClick actually handles both ids, btn_register_send_verifiy and btn_register_create_account.

A test should walk the whole flow: open login, tap register, enter a phone number, send the code, fill in the captcha and password, then create the account. It should assert that SetUserActivity opens next, and it should go on to set the name, sex and icon there.